In the special auction list, the price text in each row is not reset for items that match none of the status cases. These are flopped or revoked items (statuses 5 and 6), and status 1 items whose preAuctionMode is neither 1 nor 2. Because rows are recycled, such a row can show a price left over from another item. Every row should show only its own price, or no price.

In `price()`, priceTv and priceStatusTv are hidden when `isAuctionFlopOrRevokeAuction(records)` is true. The when that sets priceTv's text only has branches for particular status and mode combinations: preview, status 4 with dealPrice, and the branches before them. It has no fallback. A record with status 5 or 6, or status 1 with an unexpected preAuctionMode, matches nothing, so priceTv keeps the text from whatever record the view last showed. For 5 and 6 the view is gone, but that text is still there if visibility changes later. For the status 1 case the view may be visible, so a wrong price can actually appear on screen.

The simplest fix is an else branch that sets priceTv to an empty string. I considered setting the text before the when, but that writes the view twice in the normal case, and a fallback branch states the intent more clearly. I'll also update the two comments that currently say priceTv is left unchanged. A test should bind a status 4 record and then rebind the same binding with a status 6 record and with a status 1 record whose mode is 3. In both cases priceTv's text should be empty afterwards.